In the Dagger factories that hand an ErrorLogger into FcmTokenRepository and ResponsysManager, the logger is named "tracker" in the provider field, constructor and create parameters, and the newInstance argument. That name suggests an analytics tracker, which it is not. These names should say "error logger" so anyone reading or calling the factories can tell what the dependency is.

TrackerUtilFactory builds an FcmTokenRepository from one Provider<ErrorLogger>. It stores it in trackerProvider, resolves it lazily in get(), and passes it to newInstance as tracker. ApplicationTrackerFactory follows the same pattern for ResponsysManager, with an applicationProvider alongside. In both, the type is ErrorLogger but the name says tracker. That gap is the whole problem. The factory class names also contain "Tracker", but renaming classes affects every caller that references them, so I am keeping this to internal field and parameter names. Those names do not change any signature type or argument order.

In TrackerUtilFactory I rename trackerProvider to errorLoggerProvider in the field, the constructor, create and get(), and rename the newInstance parameter to errorLogger. I make the matching change in ApplicationTrackerFactory so the two factories stay consistent. Its comment about argument order, application first and then logger, still holds. Parameter names do not affect Java call sites, so nothing else should break, but I will still check for reflection or generated references to the old names. A test only needs to confirm that get() still builds each object with the provided ErrorLogger.